The file browser works out its default root folder through a storage-path helper that lives apart from the rest of the app's shared storage information. Make it take that default root from the same common app-info source that other pages use. This keeps storage locations consistent across the app.

FileBrowserPresenter uses a caller-supplied root when one is given. When it is not, it takes a default root from StoragePath.getDefaultRootPath() under com.quaralia.core.app.common. On the ccim module path it also builds a getFileRootPath request. Other presenters now take their directories from AppInfo in com.quaralia.core.util.common. For example, the new download presenter builds its file under AppInfo.getTypeDirectory. The file browser should read its default root from that same place, AppInfo.getStoragePath(). That gives one source for storage locations.

This is a swap of the import and of one call. The explicit-root branch stays as it is, and so does the ccim check. I still need to confirm that AppInfo.getStoragePath() returns the same kind of absolute path that getDefaultRootPath did. If it does not, the rootPaths fallback and the parameter sent to the server could change. I should also check whether any other callers of StoragePath are left. A test should pin down that, with an empty root and no ccim module, rootPaths holds exactly the AppInfo storage path.